The share button on the activity page has no test coverage. A user opens the Activate section from the main screen, goes to the second page of its pager and taps the share icon. That should open the system chooser with a plain-text summary of the day's activity, aimed at a messaging app that can handle it. Nothing currently checks this path end to end, so a regression in the share flow would go unnoticed. I want a test that logs an activity, drives the real screens to the share action, and confirms that the chooser appears carrying the expected text and target package.

The fitness tests already seed log entries through DLMDatabase and drive activities with Robolectric. The existing progress test builds FitActivity with a "type" extra and then waits until "45" shows up in the decor view's texts. None of them follow the path a user takes from MainActivity to sharing. That path runs through the activate_frame click, the activatePager ViewPager and the share_img view on its second page, and it ends with an ACTION_CHOOSER intent. Since nothing asserts that intent, the share wiring could break without any test failing.

To give the day some figures, I'll seed one entry: a DLMActivityLogEntry named "Walking", twenty minutes long, recorded a minute ago. The share code probably checks storage permissions before it builds its content, possibly because it renders an image. So I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, which keeps the flow from stopping at a permission prompt. The intent apparently gets pointed at a specific package, which means the shadow package manager needs something that resolves ACTION_SEND with type text/plain. I'll register a fake messenger ResolveInfo under the package name "example.messenger". That lets me assert the package on the inner intent. Otherwise all I could check is that some chooser was started.

The pager and its pages load asynchronously, so I'll use TestServer.waitFor at each step. The first wait is for activatePager to exist. After setCurrentItem(1), the second wait is for share_img. The share work itself may run off the main thread, so I won't read the next started activity only once. Instead I'll poll getNextStartedActivity inside waitFor and hold the first intent whose action is ACTION_CHOOSER in an AtomicReference. Other intents may be started along the way, and this skips them. One catch is that getNextStartedActivity consumes intents, so if the chooser were started before polling began, it would still be in the queue and this loop would find it.

The test should pin down three things. The chooser's EXTRA_INTENT targets "example.messenger". Its EXTRA_TEXT begins with "Activity share content". And the controller is destroyed at the end so that nothing leaks into later tests. I'm matching the text by prefix rather than in full. Exact figures depend on timing and formatting, which would make a full match brittle. No production code needs to change for this.